Every bean that describes a user or their verification data (goods, appointments, orders, trunk lines, companies) currently declares its own private copy of the same nested classes. Each copy has a slightly different field set, so one screen cannot reuse another's data. The shared user model in the goods bean also lacks the user id, the member flag, and the verification details other screens need: company, address, phone, location, routes, and vehicle length and type. I want one shared, serializable user and verification model that covers all these responses, so the list and detail beans can build on each other instead of repeating fields.

Today the goods list bean has two nested serializable classes. UserinfoBean holds username, avatar, count, star and an authentication object. AuthenticationBean holds only uidX, name and realname. The goods bean is put into an Intent together with PersonalMyOrderBean, so these classes must stay Serializable. Separately, LineListBean and LineDetailBean each declare their own AuthenticationBean and CompanyInfoBean, with different fields. LineListBean's copy has company, address and road. LineDetailBean's copy has telphone and road, and its CompanyInfoBean also carries photos. CompanyDetailBean repeats id, star, authentication and company as well.

The problem is duplication plus drift. The server sends the same "user with authentication" object in many places, but each bean models a different subset of it. Code that wants a phone number or a route list has to know which copy it is holding. I am restructuring the line and company beans so that detail extends list: LineDetailBean extends LineListBean, which extends CompanyListBean. Once that happens, their private nested classes disappear, and they need a common authentication type to point at.

I could make a brand-new top-level user class. But GoodsListBean.UserinfoBean and AuthenticationBean are already nested static, already Serializable, and already used by goods, appointments and orders. Widening them is the least disruptive choice. The class comments should say they are shared, so nobody adds another copy later. UserinfoBean gains id and vip. AuthenticationBean becomes the superset: uid and uidX, header, longitude and latitude, company, address, telphone, a List of RoadBean for trunk-line routes, plus width and model for vehicle owners. Gson-style mapping ignores JSON keys that are absent, so adding optional fields does not break any existing response.

There are some awkward edge cases. The user id arrives as "uid" in some responses, and the goods, appointment list and order detail responses use the name that maps to uidX. Order detail also reports coordinates under names that map to longitudeX and latitudeX. Why those suffixed names are used is unclear to me, but I keep both forms rather than guess which one a given endpoint fills. Callers must read the one that matches their source. Coordinates stay Strings, as they were before. Because AuthenticationBean is Serializable, RoadBean now has to be Serializable too, or putting a goods bean with routes into an Intent will fail at runtime. I still need to check RoadBean.

Other parts of the project also change. CompanyListBean probably needs to own id, header, star, authentication and company, and its authentication field should use this shared type. The old LineListBean.AuthenticationBean and LineDetailBean.AuthenticationBean references in adapters and activities have to be updated to the new types. The station or company info class, including the photo list that only the detail copy had, needs a single home. I should grep for every usage of the removed nested classes.

A test should parse sample JSON for a goods item, an order detail and a line detail into these beans. It should confirm that uid and uidX, and both coordinate forms, land in the right fields, and that road parses into a list. It should also serialize and deserialize a populated GoodsListBean through Java serialization, so a non-serializable RoadBean is caught.